This playlist manager no longer builds against the current shared Playlist API. The loader and expander have moved to a common set of names for loading, saving, reading the file timestamp, and checking or setting their state. The playlist model now exposes a name and an image URL instead of a title and artwork. The other playlist managers are being moved to the same names. This one should follow them and behave as before: the freshness and stale check, leaving a save running when the service is destroyed, cancelling on request, and copying playlist metadata into expanded playlists.

Right now the manager calls the loader through open(), read() and write(), reads its lastModified field, checks isReading() and isWriting(), and uses the State enum. It builds the expander from pl.title, copies pl.artwork, and checks expander.isWaiting(). These names no longer match Playlist.PlaylistLoader and Playlist.PlaylistExpander as the sibling managers now use them. Those use load(), save(), getPlaylist(), timestamp, isPending()/isRunning(), isFailed(), LoaderState, and the name and imageUrl fields. So the cause is an API rename, not a logic fault in this class.

I'll map each call one to one onto the new names rather than add a small adapter layer. The other managers call the loader directly, and keeping this one in the same shape makes the classes easy to compare. In the load path, open becomes load, lastModified becomes timestamp, and read becomes getPlaylist. The surrounding logic stays as it is: `now` is still taken before loading, the cancelled and failed check still comes first, and a stale age still sets STALE and returns null. The save path swaps write for save. The expander takes pl.name in its constructor and copies imageUrl. Description, artist and album are copied as before.

The edge cases sit in the age check and in onDestroy. The comment says a max age of zero or less turns the check off, and a negative age (a file dated after now) counts as stale. That only holds if timestamp means the same thing lastModified did, the file's modification time in milliseconds. I should confirm that in the loader. In onDestroy, the old test was isReading() || isWriting(). The new one is isRunning() || isPending(), which probably also catches a loader that has not started yet. That seems right, since a pending load should not outlive the service. The guard that skips cancelling while status is SAVING stays as it is, so a save in progress still gets to finish. The expander check moves from isWaiting to isPending in the same way.

The cancel intent handler has to set LoaderState.CANCELLED on the loader, the same way the other managers do. The expander is still stopped through cancel(). The comments that still say lastModified and open() are now a bit out of date, and I may tidy them. Any remaining uses of the old names elsewhere in this class, and the exact meaning of isPending, still need a look.

Tests should pin down the following. A file whose timestamp is ahead of now comes back STALE with a null playlist. A max age of zero skips the check and gives FRESH. A loaded playlist is passed to AudioService.onPlaylistLoaded. Destroying the service while SAVING leaves the loader's state alone, while destroying it during a pending or running load sets it to CANCELLED. An expanded playlist carries the source playlist's name and imageUrl.